The auto-hide callback on FloatWindowManager and on the FloatWindowListener interface names its parameters p_x, p_y, p_w, p_h. Its sibling callback onFWLocationChanged uses plain x, y, w, h. The prefixed names read oddly in the public listener API. They should match the sibling's naming so implementers see a consistent signature.

Right now FloatWindowManager.onAutoHide takes p_x, p_y, p_w, p_h and hAlignToLeft. It loops over the registered listeners and forwards those values unchanged to each FloatWindowListener.onAutoHide. Any exception a listener throws is caught and printed. The interface declares the same prefixed names, while onFWLocationChanged in the same interface uses x, y, w, h. Nothing is broken. The naming is just inconsistent, and it shows up in IDE hints for anyone implementing the listener.

I'm renaming the parameters to x, y, w, h in both the interface and the manager, and updating the forwarding call to match. Parameter names aren't part of Java's binary or source signature, so the types, order and behaviour stay the same. Existing implementers still compile whatever names they use. Other implementers probably use the old names too, and I still need to check them for consistency. A test would only need to confirm that listeners still receive the same values in the same order.